The coach contact card's call confirmation no longer matches the shared dialog and external-action APIs it depends on. The listener interface, the dialing call and the coach phone field have all been renamed elsewhere. Tapping call should still confirm first, then dial the coach's number.

Right now CoachContactInfoCard builds a cancelable confirm dialog with createCancelableDialogRes, using R.string.confirm_call and R.string.dialog_call_confirmation. It attaches an anonymous OkCancelDialog.Listener. In onOkClicked the card checks that coachProfile is initialised, calls externalActionHandler.callPhoneNumber(profile.phoneNumber), and dismisses the dialog. Those names appear to have moved with the wider rename: the dialog listener is probably now OkCancelDialog.OkCancelListener, the launcher method dialPhone, and the profile field phone. Sibling code such as FitnessAppCard is getting the same kind of rename, for example buildThumbnailUrl and navigator.router.

I'll keep the flow exactly as it is and only re-point it. The uninitialized-property checks, the dismiss after dialing, and the cancel path all stay, so the change is only a rename and the behaviour does not change. I should check that OkCancelListener still declares onOkClicked(Dialog) and that dialPhone accepts the same string type as before. A test should confirm that pressing OK dials profile.phone once and then dismisses the dialog, and that cancelling dials nothing.